A credit (挂账) account can have several cars bound to it, but settling an order on credit seems to credit the account properly only for the car that was bound first. When the car being checked out is one of the other bound plates, the debt should add to the same account's running total. No second arrears record should appear. The debt should not be lost either. This matters because fleet accounts such as "车队" exist to gather the debts of all their cars in one place. The report showing that debt should also still name the right car and customer.

The credit job tests only ever open an account with a single plate. The `addCredit` helper binds `MemberCardJobTest.PLATE` and nothing else, and `bindCar` types exactly one plate into `plate_input_et` before confirming. So nothing tests how checkout finds the account of a car that is not the first or only plate bound to it. My guess is that the lookup behind the checkout matches on one plate rather than on every plate bound to the account. Then a second car's credit settlement either misses the account or lands in a new one. I still need to confirm that in the application code before I change it.

The tests have to be able to build a multi-car account first. I'll make `bindCar` take varargs plates. It will type and confirm each plate in turn on the binding screen, then press `ok_btn` once. `addCredit` gets varargs plates too and falls back to `MemberCardJobTest.PLATE` when none are given. That way every existing caller keeps its current behaviour and I don't need a parallel helper. A varargs signature is simpler than an overload, and single-plate calls still compile without change.

The new test opens the account with both `MemberCardJobTest.PLATE` and `ServiceOrderJobTest.PLATE`, passing a debt of 0 to `addCredit`. It then goes through `CheckoutJobTest.openCheckout`, which I expect to check out the service-order plate, the second one bound. The test types 20 into `debt_et`, submits, confirms the dialog and waits for requests. It should pin down two things. The arrears table must still hold exactly one row, so no duplicate account is created. That account's `arearsTotalPrice` must equal 20, so the debt really is added to the existing account.

Whatever lookup change fixes this could also affect how the debt entry is labelled elsewhere. So in the statistics job test I'll also check the day-detail row's `title_tv`, next to the existing `price_tv` check of "欠款：20.0". It should read "京A12345  王先生", so the report still names the correct car and customer. I'll keep the existing single-plate credit tests running unchanged to guard against regressions in the default path.